The suspend-lambda class that dispatches by label uses unclear short type names for its coroutine plumbing. The continuation is `a51`, the scope is `n61`, the unit value is `li4.a` and the failed-result wrapper is `yl3`. The sibling coroutine classes are moving to the standard Kotlin names, so this one is now the odd one out, and its constructors and `p` no longer read like the rest. It should use `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `Result.Failure` in the same way. Behaviour must not change: same dispatch, same return values, same failure handling.

This class has one body per label. `l` casts its two arguments, builds a fresh instance through `p`, runs `r(unit)` on it, and returns unit. The one exception is label 5, which returns what the body returns. Label 11 takes a `vs2` value rather than a scope. Both constructors pass the completion to `super(2, completion)`, and `p` takes and returns a completion too. All of these are typed as `a51`. Scopes are cast to `n61`, unit is `li4.a`, and two try/catch blocks wrap a thrown error in `new yl3(e)`. Those two blocks are the export copy in label 10 and the chart copy in label 12. Afterwards, `zl3.a(result)` checks the result.

These names are unclear. The other coroutine classes that change alongside this one are being moved onto `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.Result` and `kotlinx.coroutines.CoroutineScope`. That includes ExportCoroutine, SuspendTask and ExportAction. Left alone, this class would be the only place still speaking in the old vocabulary, and a reader would have to map each alias by hand.

I mean to keep the edit to pure renaming. I will add the four imports and retype the constructor parameters, `p`'s signature and every scope, continuation and unit local in `l`. The scope casts in the label 5, 9 and 12 bodies change too, along with the `unit` locals in `l` and `r`, and the two failure wrappers. I could also restructure `l`, since its fourteen switch arms are nearly identical and could collapse to one path plus the label 5 and label 11 special cases. I'm not doing that here. A rename should be easy to review, and merging arms risks losing label 5's return value or label 11's `vs2` cast.

Several other names stay as they are: the `c44` base, the `k12` interface, `t11.O`, `if2`, `qn2`, `g14` and the `zl3.a(result)` check. In ExportCoroutine and ExportAction, the matching check becomes `ResultUtils.exceptionOrNull`. Here I only know that `zl3.a` is fed whatever the catch produced, so I need to confirm that it still finds the error inside a `Result.Failure`. If it recognised only `yl3`, a failed copy would stop resetting `thirdSensorStore` in label 10 and the integral state in label 12. That check is the subtle edge case. The success path is plain: it stores unit, which `zl3.a` probably treats as no error.

Retyping `p` to return `Continuation` also means the casts back to `SuspendTask2` in `l` must still hold. They should, because `p` always builds this class. Any caller that constructs `SuspendTask2` with an `a51` argument must now pass a `Continuation`. Those callers probably live in the files not changed here, so each one needs checking. The same goes for anything overriding or calling `p` through `c44`.

The tests should pin down behaviour, not names. For each label, invoking `l` should return unit, except label 5, which must return the body's result, meaning whether its new job was stored. For labels 10 and 12, a copy that throws must still reset the flag or integral state. A successful copy must leave it to the callback. Label 9 should still register with the lifecycle once the state is at least INITIALIZED. Finally, the class must compile against the same constructor calls the rest of the project makes.